GUI ids are spread as bare numbers across the blocks, the item and the GUI handler. The portanium rail opens its screen with a literal 1 that has to match the handler's case by hand. Each screen's id should be defined once so the opener and the handler cannot drift apart.

BlockPortaniumRail's activation path calls player.openGui with PixelSauceMod.instance, a hard-coded 1, the world and truncated player coordinates. The handler's switch has a matching case 1 that builds GuiPortaniumRail from x, y, z. Nothing ties the two 1s together, so renumbering either side would quietly open the wrong screen or none at all. The fix is to give each GUI class a guiID constant and use it on both sides. The portanium rail's id then lives next to its GuiPortaniumRail screen.

The id has to be a compile-time constant, probably a static final int, because the handler's switch uses it as a case label. I import GuiPortaniumRail into the block and pass GuiPortaniumRail.guiID. The teleporter strap, shield generator and nanotube grower get the same treatment so the handler's cases stay consistent. The value should stay 1, which leaves behaviour unchanged. A check should confirm that activating the rail still opens GuiPortaniumRail with the truncated coordinates.